The product row content in the agents feature is hard to read and maintain. It implements an interface, uses a composer and returns a result whose names are unclear, such as c3.e_2, R.n_2, R.r_2, y(), N() and P2.G_2.a. Nobody can tell at a glance that this is a two-argument composable lambda that checks whether it can skip and otherwise draws text, a badge or a banner. I want this class, and the sibling content lambdas in the same package, written against the standard Kotlin function and Compose runtime types. Rendering behaviour must stay exactly as it is.

ProductContentLambda implements c3.e_2 and switches on an id. Ids 0 to 4 draw the product name through T3.b. Id 5 draws AppScreens.StatusBadge with the plain status. Every other id draws BannerKt.StatusBanner and prefers the market status over the plain one. Each branch first casts the first argument to R.n_2, then to R.r_2, and calls y(). If the low two bits of the second argument equal 2 and y() is true, it calls N() and draws nothing. Every branch returns P2.G_2.a. The shape is clearly a Compose lambda: a composer plus a changed-flags int, a skip check, skip-to-group-end, and a Unit return. The names hide that.

The fix is to rename the types and calls to what they are. The interface becomes kotlin.jvm.functions.Function2. The composer casts become Composer. y() becomes getSkipping(), N() becomes skipToGroupEnd(), and P2.G_2.a becomes Unit.INSTANCE. I am not touching the control flow. The condition keeps its exact form, `(flags & 3) != 2 || !getSkipping()`, so the draw and skip paths line up one for one with today's code. I could also restructure the switch or merge the near-identical name cases. I am deliberately not doing that now. Cases 0, 1 and 3 fall back to "未命名程序" when l3.k_2.m1 returns true, while cases 2 and 4 fall back only on null. Merging them would quietly change which names get the placeholder. That is a behaviour question for a separate change. Calls whose meaning I cannot confirm, such as T3.b, l3.k_2.m1 and the status-tone helper, keep their current names.

The double cast collapses to one type. That leaves redundant `((Composer) composer)` casts, which are harmless and keep the edit mechanical. Composer and Unit must resolve in this file. I am adding the Function2 import, but the imports for Composer and Unit still need a look so the file compiles.

This has to happen together with the sibling classes: SwitchContentLambda, ScreenContentLambda, AgentContentLambda and probably others. Those classes pass instances of each other as content, and some of them store fields typed as c3.e_2, c3.a_2 or R.e0_2. If only one side moves to Function2, Function0 or MutableState, callers that construct these lambdas will not type-check. So every constructor parameter and field that carries one of these types needs the same treatment. I also still need to check the call sites in other packages that construct ProductContentLambda. The inline comments in this file still mention y() and N(). They should be reworded to the new names so they do not mislead.

For edge cases, the id default branch must still catch every id outside 0 to 5. The market-status-then-status fallback in the default branch must not move. The badge in case 5 must keep using getStatus() rather than the market status. The flags check must stay a bitwise `& 3` compared with 2. Any drift into a different mask or comparison would change when content recomposes.

A test should pin down four things. First, for each id, a flags value whose low bits are 2 combined with a skipping composer produces only a skipToGroupEnd call. Second, any other flags value renders the content. Third, a blank-but-non-null name shows the placeholder in cases 0, 1 and 3 but shows as-is in cases 2 and 4. Fourth, the default banner uses the market status when it is present and falls back to the plain status otherwise. Each call should also return Unit.